On the market point reply screen, posting a reply with no logged-in user in preferences quietly sends the reply under a hard-coded fallback user. The reply should fail in that case instead. Also, when the reply list reloads, the old entries should stop appearing before the new data arrives.

The reply request builds its URL from preferences.getString("userId", "41"). When no user is stored, the reply goes to the server as user 41, which is wrong. I want to read the id with a null default. When it is missing, I send REPLY_FAIL through the handler and return before the URL is finished or any request goes out. That reuses the failure path the screen already has, so I don't need new UI. Whatever that handler branch shows (probably a toast) still needs a check to see if it makes sense for "not logged in".

In the two places that reset pageNum to 1 and call data.clear() before initData(), the adapter is never notified. The ListView keeps stale rows, and it can even go out of sync with its backing list while the reload runs. I'll call adapter.notifyDataSetChanged() right after each clear.

Tests should pin down two things. With no userId stored, a reply produces REPLY_FAIL and makes no request. After a refresh, the list is empty until new data loads.